The helper calls in ContentLoader are unreadable. StoragePathBuilder and SizeFormatter each expose a method named just `a`, so a reader has to open the helper to learn what it does. One turns a stored path into a storage URL for image loading, and the other turns a byte count into display text for download progress. The helpers should have descriptive names, with behaviour unchanged.

Today ContentLoader calls StoragePathBuilder.a(url) before storage.getReferenceFromUrl when loading an image through Glide. It also calls SizeFormatter.a four times to fill DownloadState: twice for the initial 0% update, once for taskSnapshot.getTotalByteCount() and once for initDown, and once each for total and transferred bytes in the progress listener. That listener posts at most once per 100 ms. The single-letter name is the whole problem. Nothing is wrong with what the helpers return, so I only rename them to describe their effect. I choose toStorageUrl and format, which fit the existing class names, instead of wrapping them or adding overloads alongside `a`.

Only the method names change here. The arguments, the try block around image loading and the throttling condition stay as they are. The helper classes themselves keep their names, but every other call site in the project probably uses `a` as well and needs a search. If SizeFormatter is overloaded for int and long (initDown is an int), both overloads must be renamed. A test can pin down that toStorageUrl and format return the same output as before for representative inputs, including zero bytes.